Row taps in the contacts list go through a generic ClickDispatcher with a bare kind code of 0. That makes it hard to see what a tap does. A tap should call onItemClick directly with the row's contact, and the class doc should say the same.

In onBindViewHolder, each row's root view currently gets a ClickDispatcher built from the kind 0, the adapter, and the bound item. Going by the class doc, that dispatcher sends kind 0 to onItemClick. The magic number and the extra class hide a simple thing: a tap on a row should call onItemClick with that row's ContactItem. I'll replace it with a lambda that calls onItemClick(item) and captures item. This keeps the behaviour the existing comment describes. A new listener is set on every bind, so a recycled row still reports the contact it shows now. The lambda captures the value at bind time, not a position. I'll also reword the class doc so it no longer mentions ClickDispatcher.

ClickDispatcher may still be used elsewhere for other kinds. I need to check that before deciding whether it can go. A test should bind a holder to one contact, rebind it to another, tap, and check that onItemClick gets the second contact exactly once.